The wallpaper DI wiring runs on its own provider and caching types instead of the standard javax.inject and Dagger/Hilt ones. Its entry point for building activity-retained components also has an unreadable name. As a result, the components cannot be handed to Hilt's builder interfaces, and it is hard to see what each override does. The singleton component, and the components it creates, should expose plain javax.inject providers with Dagger's scoped caching. The builder entry point should have a name that says what it returns. Behaviour must stay the same: one cached instance of each use case per singleton component.

Today the `SingletonComponent` constructor wraps three `SwitchingProvider` instances, with ids 0, 1 and 2, in `CachedProvider.of`. It stores them in fields typed `ValueProvider`. `SwitchingProvider` implements that same `ValueProvider` interface. The override that hands this component to a new `ActivityRetainedComponentBuilder` is called `l1IIIIlllIII`, and it is unclear what that name means. The activity-retained component and `WallpaperViewModelModule` depend on the same home-grown types. Because of that, none of these pieces line up with Hilt's `ActivityRetainedComponentBuilder` interface, and the module cannot produce a `Map<String, Provider<ViewModel>>`.

I'm moving the whole chain onto `javax.inject.Provider` and `dagger.internal.DoubleCheck` together, rather than keeping `ValueProvider` and adapting it at the edges. An adapter layer would leave two provider abstractions alive side by side. The view-model module reads these exact fields, so their type has to be `Provider` for its switching providers to pass the use cases through cleanly.

`DoubleCheck.provider` gives the same memoisation `CachedProvider.of` was there for: the first `get` builds the use case through `WallpaperUseCaseModule.INSTANCE`, and later calls return that instance. The id mapping stays as it is. An unmatched id still throws `AssertionError` on the first `get`, and the comment saying so stays accurate.

I'm renaming the override to `retainedComponentBuilder` and updating the file's header comment to match. This is an `@Override`, so the abstract method in `BaseSingletonComponent` has to be renamed as well, and any callers of the old name need a look. The same goes for the activity-retained side, which gets `activityComponentBuilder` and `getActivityRetainedLifecycle`, and for `getHiltViewModelMap` in the view-model module. The builder must implement Hilt's builder interface and add a `build()` that constructs `ActivityRetainedComponentImpl` from the held singleton component. `selfComponent` is used in the override and should still resolve from the base class; I want to confirm that.

Tests should pin down three things. First, calling `get` twice on each of the three use-case providers returns the same instance, and different `SingletonComponent` objects do not share instances. Second, `retainedComponentBuilder` returns a fresh builder on every call, and its `build()` yields a component whose `singletonComponent` is this one. Third, the view-model map contains both view-model keys, and building `WallpaperViewModel` twice gives two view models backed by the same cached use cases.